The SIP setup job tests, and the other add-device job tests, drive screens by calling performClick and setText directly on views. That succeeds even when a real user could not reach the control, for example if it is hidden, disabled or not laid out, so a broken screen can still pass. I want these tests to press buttons and enter text the way a person would, through one shared path that every job test uses. A test should then fail when a control is unusable. The flows and the assertions the tests make should stay as they are.

Right now SipSetUpJobTest reaches into the activities and acts on views directly. Buttons such as create_sip_user, create_sip, register_sip and register get performClick. The local type(Activity, int, String) helper casts the found view to EditText and calls setText. Neither path checks that the view is on screen, enabled or attached. The test therefore proves that the click listeners and text watchers work. It does not prove that the user can actually trigger them. The other job tests in the package do the same thing, and some of them also hand-measure and hand-layout RecyclerViews before pulling out row views.

The shared TestHost class is the right home for a user-like interaction layer. Its tap and type helpers should probably refuse, or at least complain about, a view that a person could not use, and then perform the action. Putting this in one place means every job test gets the same rules, and the rules can later be tightened in a single spot. The other option is to add visibility and enabled checks inline before each click in each test. That would scatter the same assertions across many files, and they would drift apart over time.

In this file I replace every performClick with a statically imported tap. The local type wrapper stays so the call sites keep reading type(create, R.id.extension, "6002"). Its body now forwards to TestHost.type with the found view. There is a naming clash to handle. This class already defines a private static type with a different signature, so a static import of TestHost.type would be confusing. That is why I import TestHost itself and call TestHost.type qualified. The shared helper takes the view without a cast, so the EditText cast leaves the wrapper. The cast stays where getError is read, because those reads are assertions and not user actions.

Some edge cases need care. The validation test taps create_sip on a freshly built CreateUserActivity with empty fields and expects errors. The tap must still go through even though the form is incomplete, because the button is visible and enabled and only the input is invalid. The registration check taps register with username left empty and expects "Required". If tap is stricter than performClick, it could expose a button that really is disabled until input is valid. In that case the test has found real behaviour and should be looked at, not loosened. In the flow test, setUpScreen.pause().resume() runs before register_sip is tapped, so the view should be back in a resumed, visible state.

The same switch has to happen across the sibling job tests. SmartNodeJobsTest, IpCctvJobsTest and ZwaveJobsTest move to tap and type. Recycler rows come from a shared row helper instead of manual measure and layout. The Z-Wave pick helper builds its ListView from the context of a view passed through seen, so dropdown picks are also checked for being visible. In IpCctvJobsTest I also settle after waiting for the select_name adapter, then assert its count is still one, so the controller is listed only once. Other files that probably use the old pattern still need a look.

The tests should pin down that the full SIP flow still passes. Through the shared path, creating extension 6002 should produce "Sip User Created" and store "phonepass" on the controller. Registering should produce "Registered" with contact sip:6002@127.0.0.1. The validation messages "Select location", "Extension field is empty", "Password field is empty" and "Required" should still appear. The refused duplicate should still leave sip_create_user unset. Any failure that appears after the switch should point at a control a user could not have reached.